The coroutine helpers in app.remove.tasks, starting with FlowCollector, use unclear type names for common coroutine types: Qb.C_2 for the unit value, Vb.a_2 for the suspension marker, oc.D_2 for the scope and qc.n_2 for the channel. Nobody reading or changing these classes can tell what they handle, and the compiler cannot check them against the real kotlin and kotlinx.coroutines APIs. These signatures and casts should use the standard Kotlin and kotlinx.coroutines types instead, consistently across the sibling coroutine classes, and the guard conditions and null fallbacks should behave exactly as they do now.

Today FlowCollector's unit() returns C_2.a when UiBridge.uiFlag() is zero or negative, and null otherwise. suspendedResult() returns a_2.COROUTINE_SUSPENDED only when HomeObjectCasts.castsFlag() is positive. toFlow casts its argument to n_2 before handing it to o0_2.t when NativeViewBridge.viewFlag() is positive. invoke casts its first argument to D_2 before calling createFlow. The member names (a, COROUTINE_SUSPENDED) and the way each value is used suggest C_2 is Unit, a_2 is CoroutineSingletons, D_2 is CoroutineScope and n_2 is ReceiveChannel. Still, the names make the code hard to follow and give no compile-time link to the library types.

I am swapping the four imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.ReceiveChannel, and updating the return types and casts to match. I considered adding local wrappers or aliases, but that would keep the indirection. Using the library types directly is simpler. Each guard comparison and each null fallback stays exactly as it is, because the goal is readability, not different behaviour. The other unclear names (j_2, l_2, o0_2) are out of scope here.

The same substitutions are needed in PremiumPlanLoadSuspend, SyncCoroutine, StartupFlow and InitCheckCoroutine, all four in the first two and all but ReceiveChannel in the last two, including their local variables in invoke and invokeSuspend. Otherwise the classes would disagree on types. I still need to check that o0_2.t accepts a ReceiveChannel and that createFlow and the other factory methods accept a CoroutineScope. Any other remaining users of the old names probably need the same change.

A test should pin down that unit() yields kotlin.Unit.INSTANCE when the flag is zero or negative and null when it is positive. It should also check that suspendedResult() yields COROUTINE_SUSPENDED only for a positive flag, and that invoke accepts a real CoroutineScope without a ClassCastException.